Our logging helper can still crash the app. Each logging method looks up the caller's file, method and line from the stack trace and then prints the message or a hex dump, but only a null-pointer failure in that work is caught. Anything else going wrong inside a log call, such as a bad index into the trace or a hex dump asked for with an offset or length that doesn't fit the buffer, escapes to the caller and can take down the app. A log statement should never break the code that calls it, so the logger should swallow these failures.

Every public method in Logger follows the same pattern. It takes the current stack trace, reads stElements[3] for the file name (passed through checkFileName), the method name and sometimes the line number, and then calls Log.v/e/w/i/d, the print helper or printHex. The whole body sits in a try block whose only catch is NullPointerException, with an empty handler. The string-building method at the end does the same around a StringBuilder and returns whatever was built.

The narrow catch is the problem. A null file name or method name is covered, but the same lines can fail in other unchecked ways. Indexing stElements[3] throws ArrayIndexOutOfBoundsException if the trace has fewer than four frames. The hex-dump overloads take a byte buffer with an offset and a length from the caller, and an out-of-range pair there probably ends in an IndexOutOfBoundsException inside printHex. All of these are RuntimeExceptions that pass straight through the NullPointerException handler into whatever code was only trying to log. It is also likely that Log itself throws a RuntimeException when this code runs outside a real device, for example under plain JVM unit tests.

I could guard each risk instead: check stElements.length before indexing, validate offset and length before dumping. But the intent is already plain: these methods are meant never to fail, and the existing catch just names too small a set of failures. Guards would cover only the cases I think of today, while each method would grow extra branches. Catching RuntimeException in every one of these handlers matches the intent with the least change and leaves the method bodies alone. Checked exceptions aren't a concern because nothing in these bodies throws one. Since NullPointerException is a RuntimeException, everything caught now is still caught. The cost is that a real bug in the logger is silently swallowed as well; for a logging utility I accept that, and I keep the empty handlers rather than adding logging from inside the logger, which could fail again the same way.

The edge cases are the ones above. If the trace is too short, the call does nothing instead of throwing. If a hex dump fails partway, part of the output may already be written before the exception is dropped. The string-building method still returns builder.toString() after a failure, so a caller gets whatever was appended before it, possibly an empty string. I'll change every handler in this class so the behaviour is the same across all of them. Other catch sites in the project that swallow only NullPointerException around similar logging probably deserve the same look, but that is separate from this class.

A test should check that a hex-dump call with an offset or length past the end of the buffer returns normally, and that the level methods and the string-building method do not throw for ordinary input. The string-building method should still return the formatted text with the method name and message when nothing fails, so the wider catch doesn't change normal output.